The protobuf field inspector row calls descriptor accessors by cryptic single-letter names like c(), b(), j() and u(), and compares against FieldDescriptor.b.STRING. These don't match the protobuf Descriptors API the rest of the code is moving to. The row should use the readable, standard accessor names so it compiles and is maintainable.

In showField, RowStub fills three text views from a FieldDescriptor. It sets the title from info.c(), the type line from info.b() plus info.j() plus a check that j() equals Descriptors.FieldDescriptor.b.STRING, and the containing-type line from info.u(). Those names are unclear. Related code elsewhere is switching to the standard protobuf names: f() becomes getNumber() and b() becomes getName(). So RowStub has to follow, or it stays inconsistent and probably stops compiling against the descriptor API. I map c() to getFullName(), b() to getName(), j() to getJavaType() with the JavaType.STRING enum, and u() to getContainingType().

The change is a rename only, and the label text and layout stay the same. The null-value branch ("-null-", cleared class column) doesn't touch the descriptor, so it is unaffected. A test should bind a known string field. It should check that the title shows the full name, the type line ends in "STRING true", and the containing type is printed.